When the real weddings search screen's view is destroyed and recreated, for example after navigating away and returning, the listener that clears the search query when the last child overlay is popped is never removed. Listeners pile up and keep pointing at a dead view binding, which can crash or leak. The query should clear as before, with no leftover listeners after the view is gone.

Right now, while the view is being set up, the fragment registers an anonymous lambda with childFragmentManager.addOnBackStackChangedListener. The lambda resets realWeddingsSearchView to an empty query once backStackEntryCount reaches 0. Nothing ever unregisters it. The child fragment manager lives as long as the fragment, not the view, so each view recreation adds one more listener. The stale ones still reach the binding property, which uses the `!!` accessor on _binding. onDestroyView releases the binding, so a back-stack change after that can throw, and the old listeners also hold on to the fragment's callbacks.

To fix it I'll turn the lambda into a single property, backStackListener, so I have a stable reference to pass to removeOnBackStackChangedListener. I'll register that same instance where the lambda is registered today, and remove it in onDestroyView before super.onDestroyView() and before the binding is released. The clearing behaviour stays exactly the same. A test should recreate the view, pop all child entries and check that the query is empty. It should also check that a back-stack change after onDestroyView does not touch the binding, and that after several recreations the query is still cleared with no crash.